The entity-label-node request for tracking companies has a first field named `arg0` that holds a single String. This hides what the field means, and the field can carry only one company name. The request needs to send a list of company names under a field name that says what it holds. That way callers can label several companies in one call, and the serialized body uses a meaningful key.

At the moment `AmObvoDexTrackingEntLabelNodeRequest` holds `arg0`, `type` and `arg2`, all Strings. The constructor and `getArg0` expose that first value. The name `arg0` says nothing about its meaning, and if the object is serialized straight into the body, the key `arg0` probably goes over the wire as well. The value is really the set of company names to label, so I am changing it to `List<String> entNames`, with the constructor parameter and getter renamed to match. Related request classes get the same kind of renaming to names like `entIds` and `searchEntname`. I am not joining names into a delimited String, because that would push parsing onto the server.

Every caller that builds this request with a single String will stop compiling, so each call site needs a look and must now pass a list. A single company becomes a one-element list. I am leaving `type` and `arg2` untouched. A test should check that serialization produces an `entNames` JSON array and no longer produces `arg0`, and that an empty list or a null value is handled the way the server expects. That behaviour still needs confirming.